TaggedWrapper still casts its untyped value to opaque types like xq.l1_2 and op.j. It then calls members with unclear names such as getValue, m, p and q, and resumes queued waiters with op.z_2.a. Code like this is hard to read and hard to check against the libraries it really uses. The same kind of code in other files has already moved to the real kotlinx.coroutines and Kotlin standard types. TaggedWrapper should do the same so it reads plainly and behaves as it does now. The state-flow collection, the counter increment, the waiter resumption and the prefetch item handling all need to keep working.

In its state-flow paths, TaggedWrapper casts value to xq.l1_2. collectFlow collects from it. incrementCountersFor reads the current IntArray with getValue(). It then builds a copy in which every index found in tableIds goes up by one, and loops until m(current, updated) succeeds. That is a compare-and-set retry loop, and the counts only change when tableIds is not empty. The other files already treat the same kind of tracker field as MutableStateFlow<Any?> and call emit on it. So xq.l1_2 is probably just MutableStateFlow, getValue is its value property, and m is compareAndSet.

I'll cast to MutableStateFlow<Any?> and use value and compareAndSet. The loop logic stays exactly as it is. I'd rather not add an update {} helper or restructure the loop. This change should only swap names and should not alter any behaviour. compareAndSet on a StateFlow compares by equality, and IntArray equality is by reference. So a copy that equals the old counts but is a different object still counts as a change, just as it does now.

The queue loop resumes each h0_2 waiter with op.z_2.a. In this context that is the Unit success result, so I'll write Result.success(Unit) instead. The prefetch code casts each entry of itemSizes to op.j and reads p and q. In another file, op.j(...) is already replaced by Pair(...), so op.j is probably Pair and p and q are first and second. I'll cast to Pair<*, *> and keep the Number and l3.a casts on the two components.

This file needs a MutableStateFlow import. Result and Pair come from the Kotlin standard library and need none. The remaining opaque names, such as h0_2, l3.a and androidx.room.g1_2, stay as they are for now. A test should pin down two things. First, incrementCountersFor raises only the indices listed in tableIds and does nothing for an empty set. Second, its retry loop does not lose increments under concurrent calls. It should also check that the prefetch path still reads the index and constraints from each pair, and that every queued waiter in the range is resumed.